In the constructor of HomeSpacesItemDecoration, the two TypedArrays that load the system vertical and horizontal divider drawables are named `attrs` and `attrs2`. The names say nothing about what each array holds, so a reader has to trace which attribute was requested to know which divider a given `recycle()` call releases. The names should state the divider each one is for. Behavior must not change.

The init block computes `spacing` as half of `dividerSize`. It then resolves `android.R.attr.dividerVertical` into `verticalDivider`, tints it with `R.color.divider`, and recycles that TypedArray. It does the same for `android.R.attr.dividerHorizontal` into `horizontalDivider`. The code is correct, and the comment says the drawable is taken out before recycling. The trouble is that `attrs` and `attrs2` are generic names. As each block is edited, it gets easier to recycle the wrong array, or to read from one after it has been recycled, without anyone noticing. I'll rename them `verticalAttrs` and `horizontalAttrs` so each name matches the divider field it fills.

I'm keeping this to a rename rather than pulling the repeated obtain/tint/recycle sequence into a helper. The two blocks are not quite the same: the horizontal one takes its color through a longer `ContextCompat.getColor` call, which still needs a look before anything is merged. A pure rename keeps the order of obtain, getDrawable, tint and recycle exactly as it is. Both locals are private to the constructor, so nothing else needs to change. No new test is needed; existing decoration tests should still pass unchanged.